Coroutine bodies across the app return an unclear singleton, `G5.z_2.a`, wherever they mean "done, nothing to return". The same holds for the lambda passed to `collect` in the view model's records collector. Readers cannot tell what the value is. Completion should be expressed with Kotlin's standard unit value everywhere, so the intent is obvious and consistent.

In `ViewModelCollectLambdaBody`, `g` starts the body by calling `p` with `G5.z_2.a`. The flow collector lambda also returns `G5.z_2.a` after pushing either the records or `NO_RECORDS` into `stateFlow`. The final return of `p` does the same. Every sibling suspend-lambda class uses the identical pattern: `e`, `LoadJob`, `TimeCoroutine`, `SaveLapsTask`, `D_2`, `DeleteRecordTask` and others. So this is a sweep, not a one-off. I swap all three uses here for `kotlin.Unit.INSTANCE`, which is what these coroutine returns mean.

I keep the state machine, the `M5.i` base and the `K5.c_2` cast untouched. Renaming those is a separate, riskier job. Behaviour only stays the same if `G5.z_2.a` really is the same kind of "no value" result that callers check for, probably by identity. I still need to look at what reads these results before calling the swap harmless. Any leftover `G5.z_2.a` elsewhere should be swept in the same pass so the project stays consistent. A test should confirm the records flow still sets `NO_RECORDS` for an empty list and the list otherwise.